When someone signs up with a Google or Facebook account the app doesn't know yet, the new user is stored without the account's e-mail address and name. The profile screen therefore has nothing useful to show. Right after accepting the statements, the stored user and the profile should carry the e-mail and display name that the chosen Google or Facebook account supplies. Both providers should behave the same. The sign-in tests should cover a new Google account as well as a new Facebook one, so that a regression on either path is caught.

Today the sign-in test drives a fake account picker through system properties. Only the Google id token, the Google e-mail and the Facebook token can be set. The one sign-up test, anUnknownFacebookAccountAcceptsTheStatementsAndIsSignedUp, sets a new Facebook token, clicks login_with_facebook and answers the sign-in. It then waits for AcceptStatementsFragment, ticks accept_cb and contribute_cb and taps register. At the end it only checks that the stored loginType is "facebook". Nothing checks what name or e-mail the new user ends up with, and no new Google account is signed up at all. The real gap is probably in the sign-up code itself: a new account's profile data is not carried through to the stored user. That code lives in other files, and I still need to confirm how each provider hands over the e-mail and name.

For the test side, the fake picker has to be able to supply a Google name, a Facebook e-mail and a Facebook name. That adds three more keys to the settings list. clearAccounts in @After already clears every key in that list, so no property can leak from one test into the next. The picker code that reads these properties probably needs the matching keys too, and I need to check that.

Both providers follow the same flow, so I'll pull the body into one private signUp helper. It takes the login button and the expected loginType, rather than copying the test. A small pick helper sets several account properties at once, which reads better than indexing into settings by position. The Facebook test keeps its name and now passes through pick and signUp. A new Google test uses the same account data.

The helper should pin down the whole outcome, not just the login type. It compares loginType, name and email of UserDBHelper.getUserData() as one list, so a failure shows all three fields together. It then opens the profile the way a user would: click toolbar_extra, idle the main looper so the menu appears, and tap settings_profile. It asserts that the first two children of the profile screen show the same name and e-mail.

Reading the profile by child position is brittle. It assumes the screen's root is a ViewGroup whose first two children are TextViews holding the name and then the e-mail. I have to check that layout before relying on it. If the layout changes, the test will fail loudly rather than pass quietly, which I can accept. Both tests use an identical name and e-mail.